The singleton cases of `DeepLinkHandler` and `AppEntryPoint`, and objects like `HealthSummaryMerger` and `ItemObserver`, are now reached through an explicit `INSTANCE` field rather than as bare Kotlin object names. Every call site that still uses the bare name no longer builds, including the routing entry-point handler, which decides the app mode for a deep link and where to navigate at startup. All of these call sites need updating to the `INSTANCE` form. Routing, organization lookup and deep-link navigation must behave exactly as they do today.

The routing entry-point handler has three `when` blocks that depend on singleton cases. The first maps the current `AppEntryPoint` to something or null. The data-carrying cases (`CreateAthleteProfile`, `FinishAthleteRegistration`, `ApiError`) are matched with `is` checks. `ChooseAppMode` is matched by its bare name. The second block maps each `DeepLinkHandler` to an `AppModeType`. Invites, home, bulletin board and injury reminder go to Athlete. Coach invite, coach details, pending member, organization, team and athlete details go to Coach. `GenericNotification` keeps the current `appMode`. `AthleteSingleDay` and `ActivityDetails` inspect the resolved data to decide. Further down, `ChooseAppMode` triggers navigation to `selectAppModeFragment`.

All of this assumes each of these cases is a Kotlin `object` whose name is its value. These types now expose the single instance through an `INSTANCE` field, so bare references no longer resolve. I change each branch to name `X.INSTANCE`. I leave the `is` checks alone, because those cases are classes with data and are still matched by type.

I could add Kotlin-side aliases, such as top-level vals or extension properties, so the bare names keep working. That would add a second way to refer to the same thing and would need maintaining as handlers are added. Writing `.INSTANCE` directly is mechanical, easy to review, and matches what every other consumer must do. So I apply it uniformly rather than hiding it.

The branches are now value comparisons against a field rather than object patterns, so two points need care. First, matching depends on there being exactly one instance of each case, or on `equals` treating them as equal. If something creates another instance, for example through deserialization, a branch would silently stop matching. I should confirm how these types define equality. Second, the handler `when` in routing is used as an expression with no `else`, and so is the one in `findOrganization`. I still need to check that the compiler accepts them as exhaustive in the new form. If it does not, I need to decide how to handle the unmatched case rather than let a default guess an app mode.

Other places refer to the same singletons and must change together:
- `findOrganization`, including its grouped branches for generic notification, injury reminder and the invites.
- The dashboard's `DeepLinkNavigationJob`.
- The DordeFen home deep-link observer, which also compares `deepLinkHandler` against `DordeFenHome` with `==`.
- `ApiRequestHandler`, which yields `ChooseAppMode` when the mode type is null.
- `SyncAthleteDetails`, which passes `HealthSummaryMerger` as a tag.
- `MultiCaseFunction`, which passes `ItemObserver`.

Further files probably need the same treatment. I will search for every bare use of these names rather than rely on the compiler alone, because an `==` comparison against a companion or a type name might still compile with a different meaning.

Tests should pin down:
- Each `DeepLinkHandler` case still maps to the same `AppModeType` as before.
- `GenericNotification` returns the active mode unchanged.
- The `AthleteSingleDay` and `ActivityDetails` branches still follow their data-based rules.
- `ChooseAppMode` still navigates to the app-mode selection screen and still maps to null in the first block.
- `findOrganization` returns the same organization for each handler.
- The home observer still skips `DordeFenHome` and links not meant for athlete mode.